The DTH recharge screen breaks because it assumes the home screen is its parent. In practice it sits inside the DTH box recharge screen. When it looks up its parent to find the "refresh" text in the header, or to reload data after a pull-to-refresh, a tap on that text or a successful booking, it expects the wrong type. It should work with the screen that actually hosts it. The header refresh text should be found there, and refreshes should reload that screen's recharge form.

Today DthRechargeFragment casts getParentFragment() to HomeActivity in four places. In onCreateView it does so to reach headerView and find R.id.refreshText. It does so again in the swipe-refresh handler, in the refreshText click handler, and in the success dialog's OK button, each time to call refreshData(). This fragment is nested inside DthBoxRechargeFragment, so the parent is never a HomeActivity. The cast is wrong, and the header lookup has nothing valid to work on. That mismatch is the whole cause.

I'll cast to DthBoxRechargeFragment instead. I'll read refreshText from its rootView and call its loadRechargeForm() wherever refreshData() is called today. I could route through the activity or an interface, but the code already reaches straight into the parent for a header view. Keeping the direct parent reference is the smallest correct fix. DthBoxRechargeFragment has to expose rootView and loadRechargeForm() to this fragment, and that still needs a look.

There are a few edge cases. rootView must already be set when the child's onCreateView runs, or the findViewById call fails. That probably holds, since the parent inflates before it attaches children. The cast still assumes the nesting, so hosting this fragment anywhere else would fail the same way. The comment about refreshText living in the parent's header needs to name the new parent. The listener still gets replaced on each new layout. In the success dialog, the reload stays before resetForm(), and failures keep the entries as before. A test should check three things: a swipe refresh and a tap on the header text both trigger the parent's form reload and BrandLoadTask, a successful booking's OK reloads and clears the form, and creating the fragment under DthBoxRechargeFragment no longer throws.